On the payment manager screen, the list rows do not refresh when wallet data arrives. After bound accounts load or a wallet error comes in, subtitles can stay on "Loading" or show stale status until the screen is rebuilt. The Alipay row also decides whether to show the Loading toast from the bank card's state instead of its own. The rows should reflect current state right away.

In didReceivedNotification, the first branch shown (its condition line sits above what I'm looking at, though the walletError branch is a separate one further down) stores the error in errorMessage and in arguments, but it neither rebuilds the row data nor tells the adapter. The queryBagBind branch sets isLoad and calls initData, but it also never notifies the adapter. So the visible rows keep whatever they showed before. The setPwdSuccess branch calls initData but notifies the adapter only through notifyItemChanged(modifyRow), which covers the password row alone. initData may well reassign row positions or change other rows' text once pwdFlag is "1", so I'd rather refresh the whole list. Separately, the alipayRow click handler checks bankType != 1, which looks copied from the bank row. It should check aliType, or a bound Alipay account still gets the "Loading" toast while data is pending.

The fix: call initData plus adapter?.notifyDataSetChanged() in the error branch, add notifyDataSetChanged after initData in queryBagBind, and swap notifyItemChanged for notifyDataSetChanged in setPwdSuccess. A full refresh is coarser, but the list is short and it avoids tracking which positions moved. The adapter can be null before createView, so I keep the safe call. The companion PaymentManagerFragment has the same pattern and needs matching updateStatus/notifyDataSetChanged calls. Tests should check that subtitles leave Loading after queryBagBind and after an error, including with an empty list, and that the Alipay toast depends on aliType only.